Guides now include menu items stored in their own database, but the app has no simple way to get a guide's menu items that serve a given purpose. We need that lookup so screens can build those menus. Items should come back in menu order, and having no guide should not cause a crash.

Today GuideUtil only tracks when each guide was last opened, using shared preferences keyed by product identifier. The guide's DaoSession now has a GuideMenuItemDao over the "guidebook_menuitem" table, with name, purpose, url and rank columns. No helper wraps it, so every caller would have to build the same query itself. I am putting a static helper next to the existing guide helpers. It takes a Context, a Guide and a purpose string. It reaches the DAO through guide.getDatabase(context).getSession(), filters on Properties.Purpose, and sorts ascending by Properties.Rank so the items come back in menu order.

A null guide returns an empty ArrayList rather than null, so callers can loop over the result without a null check. Rank is a nullable Integer, so items with no rank still sort somewhere, probably first in SQLite. Tests should cover three things: filtering by purpose, order by rank, and an empty result for a null guide.